The flow event collector no longer fits the code it calls. The screen-view event type, the way download removals are scheduled and the audio controller's player access have all changed. Screen logging, removal of finished downloads and stopping playback must keep working against the current APIs.

Today `emit` handles three kinds of event. Kind 0 casts the value to `ScreenView` and logs its screen name. Kind 1 loops over the `Download` list and calls the static `DownloadWorkerManager.update`, passing in the observer's `profileRepository`. Kind 2 stops the player from `audioController.current()`, but only while `playerState` is true. Screen events probably arrive as a different type now. The audio controller now exposes its player as a `mediaController` property. The removal scheduler's `enqueueRemoveTask` has become callable from outside.

So I call `enqueueRemoveTask(formatId, profileId)` directly on `profileRepository`, which is probably the `DownloadWorkerManager` instance. I don't keep the static helper, because it is only an extra layer. The method already names each request per format and profile and uses REPLACE, so repeated emissions don't stack up. It also logs failures instead of throwing. Argument order matters, since both values are `Long`.

A player that is null is still skipped, and nothing stops when the flag is false. Tests should check three things. The logged name comes from the new screen type. There is exactly one removal request per download, with format and profile in the right slots. `stop` runs only when the flag is true and a controller exists.